The LoL home screen no longer fits the reworked LoL main screen and its home layout binding. The main screen's view model is now scoped to a different navigation graph, so the home screen would not share it. The layout's variables have been renamed, and the shortcut item type has moved to another package. The home screen should build again, share both view models with the rest of the LoL graph, and give each of its five shortcut tiles the right menu entry, so that hot and new badges show on the correct tiles.

Today LOLHomeFragment gets LOLMainViewModel and LOLHomeViewModel through hiltNavGraphViewModels(R.id.lol_main_graph). LOLMainFragment now scopes its view model to R.id.nav_lol. If the home screen keeps the old id, it either fails to resolve or gets its own LOLMainViewModel instance, separate from the one the main fragment drives, and the home screen stops reacting to the main screen's state. I am switching both home delegates, and the comment above them, to nav_lol so all three share one graph scope.

The binding is the larger part. BaseBinding now exposes homeViewModel, mainViewModel and bannerData in place of the old viewModel and i18n. It uses the generated setters, as LOLMainFragment now does with setViewModel. The tiles are the subtle part. The binding's doc comment fixes the mapping: favorite goes to setChampionItem, aram to setBannerItem, champions to setMenuItem, ranking to setAramItem, and patchNote to setRankingItem. The setter names don't match the tiles they feed, and it is unclear why, but the layout reads those variables. Wiring by setter name would put badges on the wrong tiles, so I follow the documented mapping exactly. The menu keys stay the same.

StatusItem now lives in app.menu, so the import changes. Its find looks up the key in menuProperties.getLolMenuMap(). It returns null when the map is missing, when the entry isn't a map, or when it has no "target". isHot and isNew are true only for Boolean.TRUE. The layout probably has to cope with a null item, which I still need to check. The main side-effect collector drops the MainSideEffect.OpenBeacon branch and that import, since that type appears to have gone along with the other main-event types. Only the else branch is left, so the collector still does nothing on this screen.

Other things to check: the layout XML has to declare these exact variable names, and the nav graph resource must define nav_lol. A test should confirm that each tile receives the StatusItem for its documented key. It should confirm that a missing key or a missing target produces null rather than a crash. It should also confirm that the home and main fragments get the same LOLMainViewModel instance within the nav_lol graph.